The exercise tracking screen no longer builds against the components it depends on. The date repository, the tracking component, the browsed/tracked item converters, the points coin, the date field, the activity type model, the shared activity utilities and the view model's state type have all settled on different names or shapes, and the screen still calls the old ones. It has to compile again and keep behaving as before: the same date is picked up, the same analytics are recorded with the same ids, query and position, the date field and coin show the same values, and nothing new appears when the view model is idle.

The screen reads a lot from outside and assumes a particular API for each piece. It takes the selected date once, lazily, through `dateRepository.getCurrentDate().value`. It gets the search analytics manager as a `searchAnalyticsSessionManager` property of the tracking component. It builds browsed and tracked items with `contentId`, `contentName` and `contentPosition`. It sets the coin with `setCoinType(1)`, writes the date field through a `value` property, reads `nameCapitalized` as a property on the activity type, and sets the coin's talkback through `ActivityUtils.setWeekliesCoinTalkback`. Its `when` over `State` has no branch for `State.Idle`.

The view model already reads `dateRepository.currentDate.value`, so the repository exposes a property, and my lazy read has to switch to it. That read still happens once, on first use, as the comment above it says, so later repository changes still do not reach the screen. `TrackedItemConverter.create` takes `activityId`, `activityType`, `searchQuery` and `searchPosition`, and I expect `BrowsedItemConverter` matches. I keep which field goes where. The browsed item gets `uiModel.activityCode`, and the tracked item gets `uiModel.activityEid`, as the comment in `trackActivity` explains. Both keep falling back to position 0 when there is no search query. The tracked converter adds 1 to the position itself, so I pass the raw value and do not adjust it here.

The rest are accessor-shape fixes. The tracking component now has `getSearchAnalyticsSessionManager()` as a method. The date field is set through `setValue(...)`, and the activity type through `getNameCapitalized()`. `PointsCoin` takes `coinType` as a property. The talkback helper in `ActivityUtils`, which appends the fitpoints string and sets the content description, is called `setFitPointsCoinTalkBack`, so I call it by that name. I considered adding aliases in those classes so the screen would not have to change. That would leave two names for one thing across several modules, and the view model and UI handler are already being moved to the new names. So the screen follows them instead.

`State` now has an `Idle` case, and my `when` has to cover it. I make it an empty branch rather than an `else`. That keeps the check exhaustive, so a state added later shows up here as a compile error and not as a silent no-op. Idle carries nothing to render, so doing nothing is the right behaviour. Resetting the date field or the coin there would wipe values the screen already shows.

Other code needs checking alongside this. `ExerciseTrackUiHandler` is losing `internal` and its model fields are being renamed (`activityEid`, `activityType`, `activityCode`, `exerciseType`, `exerciseId`, `countFilters`, and so on). I need to check that every `uiModel.*` read elsewhere in this activity still resolves. `isTrackButtonVisible` and `isUpdateDeleteLayoutVisible` now come from `shouldHideDeleteBtn` and its negation, so any button-visibility code here probably should read those instead of the old flag. The two intent bundles that forward the activity type need the same name getter in both places. Otherwise the type-name extra would differ depending on which path opens the screen.

For tests, a build is the first check, but I want behaviour pinned down too. Opening the screen from a search with a query and position should send one browsed item carrying the activity code, and tracking the activity should send one tracked item carrying the eid, with the same query and position. Opening it with no query should send position 0 into the converters. Each of `SavedDate`, `SavedTime`, `LoadFetchData` and `LoadDataError` should put its day string or exercise date into the date field. Emitting `Idle` should leave the date field, coin and menu untouched. The selected date should match the repository's value at first read.